The payment-card repository no longer builds against the reorganised models package (`com.gartebex.models`) and the current data source. Some of its calls also go to the wrong places. The card list comes from the user's saved addresses, and choosing a card calls an order-cancel method. The payment selection screen relies on this repository for listing, deleting and selecting cards. It needs to show the client's real payment methods and act on the chosen card, without touching orders or addresses by mistake.

Today `PaymentCardRepositoryImpl` imports `PaymentMethod`, `PersonalAccountModel` and `CreditCardResult` from `com.gartebex.model`. The data-source side, though, now imports them from `com.gartebex.models`, so the imports must follow. The method calls are the more serious problem. `getCardList` returns `getRemoteMyAddresses()` where a `Single<List<PaymentMethod>>` is expected. `selectCard` calls `cancelRemoteOrder(cardId)`. `deleteCard` uses `deleteCard`, `getSelectedPaymentMethodByUser` and `clearSelectedPaymentMethodByUser`, which probably no longer match the data source's current names. The new `PaymentSelectionPresenter` calls `getCardList()` and shows the result as payment methods, so the list call has to go to `getRemotePaymentMethods()`.

I am re-pointing each call at what the data source now offers. The list uses `getRemotePaymentMethods()` and selection uses `processRemoteOrder`. Deletion uses `removeRemoteAddress(id)`, the saved selection is read with `getSavedPaymentMethod()`, and it is cleared with `clearPreferences()`. Some of these names are unclear for card work. I still need to open `DataRepositoryImpl` and confirm three things: that `removeRemoteAddress` and `processRemoteOrder` really call the card endpoints, and whether `clearPreferences` clears only the saved payment method or other preferences as well.

The rest of the logic stays as it is. The selection check stays in `doOnComplete`, so a failed delete leaves the saved choice alone. The saved method is cleared only when its kind is `"credit_card"` and its id matches, so a method of another kind with the same numeric id is kept.

Tests should pin down four things. `getCardList` must return the data source's payment methods. A successful delete of the selected card must clear the saved selection. A failed delete, or a matching id with a different kind, must leave the selection alone. `selectCard` must call only the intended method.